Three storage-gated actions in MainActivity, including "wechartclear" and "desspscan", are supposed to open their screens only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and otherwise show a toast and stay put. The current permission call does not reliably ask for both permissions and report a single granted/denied answer for the pair. Each action should prompt for both permissions and then either open its screen once or show the toast once, based on whether both were granted.

In all three branches the code builds an RxPermissions on this@MainActivity (or this), calls permissions(...) with the two storage permissions, and subscribes a Consumer<Permission> that checks granted. If true it starts the target activity, such as DeepscanHActivity. Otherwise it shows the toast. The comment above the first branch says the screen opens only when both permissions are granted. It is unclear what permissions(...) does here. It is probably not the library's request entry point, so the code likely does not request both permissions and combine the answer as that comment expects.

What the consumer needs is one Permission for the whole set, with granted true only if every permission was granted. requestEachCombined does exactly that. requestEach would emit once per permission, so one tap could start the screen twice, or show the toast and also start the screen. request would return a Boolean, which would mean rewriting every Consumer<Permission> to a Boolean consumer. requestEachCombined keeps the Consumer<Permission> shape and the existing granted check, so the subscriber bodies stay as they are. I'll also rename the accept parameter s to permission for readability. The same fix goes in all three branches.

The combined result also carries shouldShowRequestPermissionRationale, which the current code ignores. A denial, including "don't ask again", still just shows the toast. A test should cover three cases: both granted opens the target activity exactly once; one granted and one denied shows the toast and starts nothing; both denied does the same.